Tapping the custom text view should open the same Wi-Fi boost screen as every other entry point: the scan splash, the widget router and the fake Wi-Fi dialog's retry. Right now it still calls the old `WifiBoostActivity`, which the rest of the app is moving away from. The tap would then reach a different screen or stop building.

The three-argument constructor of `CustomTextView` attaches a debounced click through `ViewHelper.setDebouncedClick` that calls `WifiBoostActivity.launchFromApp()`, then calls `getDefaultText()`. The related callers are `ScanWifiActivity.finishSplash`, the "wifiOptimize" branch in `WidgetRouteActivity`, `FakeWifiDialog.onRetry` and `jknlupray7`. All of them now call `pdsvrsiih6` in the same `checkin2` package, and its launcher is now reachable as `launchFromApp()`. Whether `WifiBoostActivity` itself goes away still needs a look. Either way, this view is the one caller left pointing at it.

I could keep `WifiBoostActivity` as a thin forwarder, but that leaves two boost entry points to maintain. So I will change the import and the lambda target, keep the debounce wrapper, and keep `getDefaultText()` running afterwards. I should check whether the other constructors reach this one, because only this one wires the click.

A test should confirm two things: a tap starts the `pdsvrsiih6` screen, and rapid double taps still launch it only once.